The poster street detail screen no longer builds. The paging helper it uses to track the current comment page now exposes the page under a different accessor. The drawable helper it uses for the like and dislike icons has also been reshaped, and the old method name is gone. Other screens have already moved to the new names, so this fragment is left referring to methods that no longer exist. I want this screen compiling again against the current helpers, with the comment list, loading indicator, first-page handling and rating icons behaving exactly as before.

Right now this fragment asks `commentPager.getPage()` in several places. It does this when a comment-loading task (task 0) starts, so it can show the loading view. It does it when building the request to `StreetPosterService.getPosterStreetComments`, and when handling errors and results, to decide whether to replace or append items and whether to hide the loading view. The comment adapter builds its two rating icons through `DrawableLoader.loadDrawable`. Neither `getPage()` nor `loadDrawable` exists anymore. The paging class now offers `getCurrentPage()`, with `getType()` returning the same value. The drawable helper now offers `load(Context, int)`, which fetches the drawable with the context's theme and sets its bounds to the intrinsic size.

The fix is a straight rename at each call site. Between the two paging accessors I prefer `getCurrentPage()` over `getType()`. Every use here is a page number, either passed to the service or fed into `CachePolicy.isFirstPage`, so the name should say page. For the icons, `load` is the only entry point, and it already sets bounds. That matters because these icons are probably used with compound drawables, which need bounds set. This looks consistent with how `SeekerFormFragment` was moved to `load` for its delete icon.

On behavior, `isFirstPage` is true for any page at or below the network-first value. So both the cache-first page and the network-refresh page still count as first pages. Setting items versus appending, and showing or hiding `loadingView`, follow the same rule as before, as long as `getCurrentPage()` returns what `getPage()` used to. I should check how `commentPager` is declared and advanced elsewhere in this fragment, in case it calls other renamed methods such as an old next-page or reset call. I should also grep the project for any remaining `getPage()` or `loadDrawable` callers.

A test should pin down two things. First, when the pager is on the first page, a successful comment load replaces the adapter's items and hides the loading view. Second, a later page appends instead. It's also worth checking that the like and dislike drawables have non-empty bounds, so they render in the list rows.